The purchase activity in the Huawei extension is full of bare numbers: the buy type that selects the priced flow, and the request codes for the priced purchase, the plain purchase intent, login and the continue-after-error path. The same values are written in several places, and only comments explain what they mean. That makes the code hard to follow, and it is easy to break routing in onActivityResult if one occurrence is edited and another is not. The numbers should be replaced with named, shared values, and purchase behaviour and the events dispatched must stay exactly the same.

Today HMSActivity reads a buyType extra and compares it to 1 to decide whether to take the priced purchase path. It then launches resolutions with hard-coded request codes. The plain purchase intent uses 4002, a successful signature check in the priced flow uses 4001, and return codes 60050 or 60055 use 4005. onActivityResult branches on those same literals. 4001 and 4002 share one block and differ only in which event names are used (onBuyWithPriceFailed/Receive or onBuyIntentFailed/Receive). 2001 handles the login result and 4005 handles the continue case. Each number appears at least twice, once where the resolution starts and once where the result comes back, and nothing but a comment ties the two together.

The risk is real. If someone changes a request code at the launch site but not in onActivityResult, the result lands in no branch and the AIR side never gets an event. The meaning of 1 as a buy type is also only clear from context. The project already has a shared Constants class in the common package, which other functions use for event names such as onCheckAppUpdateFailed. So the natural home for these values is there, not private fields on the activity. The buy type is probably set by whichever function starts this activity with the priced flow, so a shared constant lets both sides use the same name. That caller is worth a look to see whether it should switch too.

I'll add named entries to Constants for the buy-with-price type and for the buy, buy-with-price, login and continue request codes. I'll import Constants in HMSActivity and use the names at every comparison and launch site. The values have to stay 1, 4001, 4002, 2001 and 4005 exactly, so behaviour does not change at all. I'm leaving the HMS return codes 60050 and 60055 as literals, because they are SDK status values and not codes this project chose. Wrapping them belongs to a separate change.

The 2001 login code is compared in onActivityResult, but the place that starts the login resolution with it needs checking. If it launches with a bare 2001, it should use the same constant, or the pairing stays fragile. The same goes for any other place in the extension that starts this activity with a request code. All the request codes must stay distinct, because onActivityResult decides everything from requestCode alone. The combined 4001/4002 branch also relies on the inner check matching only the priced code, so the event-name choice must use the same constant as the outer condition.

Alongside this I'm doing small cleanups elsewhere. In BuyWithPriceFunction the misspelled serviceCatlog variable becomes serviceCatalog, and the comment that only explained that mismatch goes away. The extra key was already "serviceCatalog", so what HMSActivity reads is unchanged. There are variable renames in InitFunction and CheckAppUpdateFunction. GetSkuDetailFunction drops an else-if condition that is always true after the null check. None of these should change behaviour.

A test should pin the routing. A result with the buy-with-price code should dispatch onBuyWithPrice events. The plain buy code should dispatch onBuyIntent events. The continue code and the login code should reach their own branches. An unknown code should dispatch nothing. It should also check that the constants keep their current numeric values, so a later edit to Constants cannot quietly break the flows.